The work-order creation screen no longer builds against the current adapter, bottom-select dialog and presenter. Those classes now expose their click and selection listeners as assignable properties. The presenter's create and update methods now take differently named parameters. Because the fragment still uses the old setter calls and the old argument names, compilation fails.

I want the screen to build again with exactly the same behaviour:
- The image grid's add and remove actions work as before.
- The company, device and type pickers work as before.
- Creating and editing an order sends the same values as before.

Today `initView` wires the image grid by calling `setClickListener` on `CreateWorkImageAdapter` with an anonymous `ItemClick`. The add button triggers `requestPermissionAndSelectPicture()`, and a delete removes the entry from `imageList` and calls `notifyDataSetChanged()`.

The three pickers build a `BottomSelectDialog` and register their handlers through `setItemSelect`:
- The company picker forwards to `handleCompanySelect`.
- The device picker sets `tvDeviceName`.
- The type picker sets `tvType` and `selectType`.

On submit, the fragment calls `presenter.createWorkOrder` or `presenter.updateWorkOrder` with named arguments such as `type`, `company`, `extendField`, `contactUser`, `picUrls` and `id`.

The need comes from the collaborators, not from this screen. The adapter and dialog now declare their listeners as mutable properties, so there is no explicit setter method to call. The presenter's parameters have been renamed to say what they carry: `orderType`, `companyName`, `deviceUniqueIdentifier`, `contactName`, `sliderPicUrls`, and `orderId` for the update. Since the fragment passes named arguments, every outdated name is a compile error. The same shift is happening elsewhere. The countdown utility's listener is assigned directly as `countListener`, and network getters are called as functions. So this is one consistent API cleanup, and the fragment just has to follow it.

One alternative would be to keep the old call shapes by adding setter functions or parameter aliases back onto the adapter, dialog and presenter. I'd rather not. That preserves two ways of doing the same thing and works against the cleanup. Switching the fragment to positional arguments would also compile, but the calls carry several adjacent strings. Named arguments are exactly what stops `companyName` and `deviceUniqueIdentifier` from being silently swapped. So I keep the names and update them.

The listener change is mechanical. I assign an `object :` expression to `clickListener` or `itemSelect` instead of passing it into a call, and the closing parenthesis goes away.

One subtlety is the trailing `uploadVideoResult`. It is passed positionally after the named arguments. Kotlin only accepts that when every preceding named argument sits in its declared position, so I need to check the presenter's parameter order:
- `createWorkOrder` probably takes the order type first, then company, device, content, contact name, phone, pictures and the video result.
- `updateWorkOrder` takes the id first.

If the order differs, the call will not compile, and I would name the last argument too.

The values passed stay exactly the same:
- the type's value as a string, or empty;
- the company name, or empty;
- the device identifier, or empty;
- the text fields;
- the picture list;
- `order.id.toInt()` for updates.

Assigning `itemSelect` through the nullable dialog reference with `?.` is fine, because the dialog was just constructed on the line before. The existing cancel-before-show handling for dialogs that are still showing is untouched.

The other call sites of these adapters and dialogs probably need the same property-assignment treatment, and they still need a look. That includes whichever other screens use `BottomSelectDialog` or the presenter methods.

Verification starts with the module compiling. Beyond that, a check should pin down four things:
- Creating an order forwards each field to the right presenter parameter, especially the company and device identifiers, which are both plain strings.
- Editing an existing order passes its id as the order id.
- Tapping the add tile still requests permission, and deleting an image still shrinks the list.
- Choosing from each picker updates its label and the selected company, device or type as before.